When logical warehouses are matched, each temp-lock detail built for a channel goods entry is filled from the parent channel goods detail instead of from its own lock detail. The per-lock values are lost, and lock details come out wrong. Each built detail should carry its own lock data.

The code walks reqBO.getChannelGoodsDetailList(), and for each scChannelGoodsDetailBO it iterates getScLogicalTempLockDetailBOS(). For every lock entry it creates a fresh SmcLogicalTempLockDetailBO and appends it to logicalTempLockDetailBOS. The inner loop variable scLogicalTempLockDetailBO is never read, though. BeanMapper.copy takes the outer scChannelGoodsDetailBO as its source. So every lock detail under one goods entry gets the same values, copied from whatever fields the goods BO happens to share by name. That is the bug.

The fix is to copy from scLogicalTempLockDetailBO, the object the loop is iterating over. The list count does not change: one output entry per lock detail. I should still check whether the output relies on fields that only the channel goods BO supplies, such as goods or channel identifiers. If so, those may now come out empty and would need to be set separately. A test should take one goods detail with two lock details holding distinct values and confirm that each output entry mirrors its own lock detail.